The container-managed entity bean classes for nodes, hooks, edges, agents, projects and counters are full of lifecycle callbacks that do nothing but call the superclass. This boilerplate hides the few overrides that actually do work, such as dropping cached value objects on passivation. Each class should keep only the overrides that add behaviour, and bean behaviour must not change.

In the scripted node hook CMP class, `ejbLoad`, `ejbStore`, `ejbActivate`, `setEntityContext`, `unsetEntityContext` and `ejbRemove` only call the matching superclass method. If I delete them, Java dispatch reaches the inherited implementations in `BnNodeInterHookBean`, so the container sees the same behaviour. `ejbPassivate` is different because it also sets the cached `BnNodeInterHookValue` to null. It has to stay. Once the delegators are gone, the `EntityContext` and `RemoveException` imports are no longer used and should go too. `EJBException` probably stays, since the value-object code further down likely still uses it. I still need to check that.

I am doing the same sweep across the sibling CMP classes. In `BnNextNumberCMP` and `BnAgentEdgeCMP`, `ejbPassivate` is also a plain delegator, so it can go and those classes end up with no body at all. One thing to verify is that each parent bean actually defines these callbacks, since the `super` calls suggest they do. If a parent lacked one, the abstract class itself would not compile, because its `super` call would have no implementation to reach. A test should deploy or instantiate each bean and pin down that passivation still clears the cached value objects and that load, store and remove still behave as before.